The avatar test in ProfileTest fakes the camera by hand. It checks for the image-capture intent, writes a JPEG into the file the app asked for, and returns RESULT_OK. A new set of sign-in tests will probably need the same camera step, and copying that block into each test is fragile and hard to read. Tests should get the same faked camera through one shared step. ProfileTest must behave exactly as it does now.

Right now ProfileTest does the whole camera round trip inline. It takes the next activity started for result from the shadow of MainActivity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and turns its path into a File. It fills a 400×300 ARGB_8888 bitmap with a solid blue and compresses it to JPEG at quality 90 into that file. Then it calls receiveResult with RESULT_OK and no data. The upcoming sign tests probably need a photo taken the same way. Screens already holds the shared test steps such as logIn, click, next and toast, so a static helper there that takes any Activity fits. I prefer that to a base class or to copying the block again. The helper opens the FileOutputStream straight from the Uri path, so it no longer needs a separate File.

The helper needs imports for Bitmap, Color, Uri, MediaStore, ShadowActivity, FileOutputStream and IOException. It declares IOException so callers keep the same throws contract. ProfileTest then drops its now-unused imports and calls the helper in place of the inline block. It keeps its own ShadowActivity import for the crop step that follows. One edge case is the action assertion: it must stay inside the helper, so a caller whose next started activity is not the camera fails clearly on the action check. The existing avatar test staying green is the main check. It proves the crop intent still follows a real photo file, and that any new caller gets the same behaviour.